The VPN log store's password-masking pattern is now referred to under two different constant names, so the profile-save screen and the connect flow disagree and the build breaks. Every caller should use one consistent name, with the Kotlin log subclass adding nothing of its own.

Both save branches in ProfileSaveHandler read a pattern constant from VpnLogStore into a local they never use. Then they append "Profil IKEv2 enregistré" with the profile name at INFO level. The constant they read is VpnLogStore.PATTERN. The connect runner reads PASSWORD_PATTERN instead, now through vpn.VpnLogStore rather than an X4-qualified class. Since the store is being settled as a single class under one name, PATTERN is the odd one out and probably no longer resolves. The fix is to point both reads in the handler at VpnLogStore.PASSWORD_PATTERN.

I could drop the unused locals entirely. But the other callers keep the same read-then-append shape, so I'll keep the edit to the rename. The VpnLog subclass is also losing its log alias, which means VpnLogStore itself probably has to supply log for the Kotlin callers. That still needs a look, along with any other remaining reference to PATTERN. A test should pin down that saving a profile still appends exactly that message with the profile's name at INFO.